When a Realm batch insert-or-update reaches the same InsulinModel instance more than once in one call, it processes that object again each time. The same holds for many other model proxies. Each object should be written once per batch and then reuse its existing object key. This avoids redundant copy-and-update work and keeps shared references consistent.

Today, insertOrUpdate on the InsulinModel proxy always calls copyOrUpdate. It passes a fresh HashMap and update set to true, then reads the object key from the managed row. It does this even when the caller's cache map already holds a key for the object. In a batch, or when the same instance is linked from several parents, the object is copied and updated again each time it shows up. That is wasted work, and it ignores the purpose of the cache parameter. The fix is a check at the top that returns the cached Long key when there is one.

I am doing this with a lookup on the cache map rather than by threading the cache into copyOrUpdate. The two maps have different value types, and an early return is the smallest change. The same guard needs to go into every proxy with this method shape, including BloodModel, FootABIModel, SportModeModel, GroupMemberModel and others. I still need to check whether the rest of this method stores objKey back into the cache; if it does not, the check never hits. A test should insert a list that contains the same instance twice and assert that one row exists and the same key comes back both times.